The message price dialog still reads the stored price through `MsgPriceMkv.instance.priceValue`. The price store is now reached directly, so this dialog needs to read it the same way. Otherwise it no longer builds, or it reads through an access path the rest of the code has dropped.

Right now the dialog matches the stored price against `msgPriceItems` twice. `firstOrNull` sets `selectItem`, and `indexOfFirst` picks the wheel position, which is clamped to 0 when the index is 0 or below. Both lookups go through `MsgPriceMkv.instance`. The store is probably becoming a Kotlin object, or gaining a companion-level `priceValue`, so the `.instance` hop has to go. I'm only changing how the value is reached. The matching, the null `selectItem` when no level matches, and the clamp to position 0 stay exactly as they are.

I could cache the price in a local so it's read once. But two direct property reads are cheap, and keeping the lines parallel makes this a minimal edit. Other callers of `MsgPriceMkv.instance` still need a look so they all move together. A test should pin down three cases: a stored price that matches a level selects that row and sets `selectItem`; a price with no match leaves `selectItem` null and shows row 0; and the first level matching still shows row 0.